Coroutine launches in the app go through an unclear `Preconditions` helper, whether named `launch` or `w`. It takes a trailing magic `2` in place of an explicit start mode. The edit-name save in the dialog click handler should use the standard coroutines launch builder directly, with the default start mode. Every other call site should match.

Right now the save branch of `DialogButtonListener` calls `Preconditions.launch` from `util`. It passes the view model scope, `Dispatchers.getIO()`, a `ProfileFetchContinuation` built from the edited name, and a trailing `2`. That last int is probably a default-arguments mask, meaning "start was not supplied". The helper's identity is unclear, and it differs by package across the project: `util`, `app.core`, `coroutines`, `eb` and more. That makes launches hard to read and trace.

I'll call `BuildersKt.launch` with the scope, dispatcher, `CoroutineStart.DEFAULT` and the continuation. Passing DEFAULT explicitly should be what the mask implied, so behaviour stays the same. The continuation still runs on IO in the view model scope and reports through `updateNameResponse`. The `Preconditions` import goes, and `BuildersKt` and `CoroutineStart` come in. The other call sites change the same way, including the `w`-named variants. A test should check that clicking save triggers the name update request with the text from the field, and that cancel does not.